The battle rank and its points are kept twice in the party state. Loading and saving the player status, and the equip menu's slot counts and limits, use one pair of fields, while the arenas and anything else using the named battle-rank fields probably use another pair that the save data never fills. A restored rank can therefore be lost or disagree between screens. There should be a single rank value and a single points value that the save data round-trips and that the equip slots, battle setup and field scripts all read. The game then behaves the same after a reload as before.

Today `PartyData` declares `battleRank` and `battlePoint`, and separately `slotM` and `slotO` among the field-state "slot" fields. The status writer puts `slotM` as a short at offset 26 and `slotO` as an int at 28, and the state snapshot fills `slotM` and `slotO` on load. Everything in the equip menu sizes itself from `ServerUtil.lookupTable(PartyData.slotM, 0)`. That includes the number of rows in `slotRows`, the loops over `recentIds`, the cursor jump to the first empty slot, `movMax` for the auto-assign step, and the per-category caps via `lookupTable(chara.kind, PartyData.slotM, ...)`. Whatever reads `battleRank` probably sees a value that is never restored from the save.

The cause is that `slotM` and `slotO` are the rank and its points under placeholder names. Where they sit in the status block, a short followed by an int, matches the rank/points layout the status uses for the alchemy rank. I could keep both pairs and copy one into the other after loading, but that leaves two sources of truth, and any writer that updates only one breaks it again. So I am folding them into one pair. `slotM` becomes `battleRank` and `slotO` becomes `battlePoint`, and I drop the two slot fields from `PartyData` so that no stale reference can compile.

Behaviour in the equip menu must stay identical apart from the field name. When the looked-up value is zero, case 104 still ignores slot selection and the slot loops run zero times. `BattleSetup` likewise only opens the equip message when the rank is non-zero. The comment near `lastList` says `movMax` must not exceed five. I am not changing the table, so that bound stays as it was, but it is worth remembering that the rank now indexes it under its real name. The field-map script case 12 that reports a count should return `battleRank` as well. The snapshot assignment `slotZ = battleRank = music` keeps its current double write, and I leave the mapping of incoming values as it is.

Every reader and writer of the old names has to move together. That covers `FieldMap`, `BattleSetup`, `StateSnapshot`, the save writer in `ActorRegistry`, `FieldMenuTest`, and any further users elsewhere in the project, which I still need to search for. I will also add a comment on the `PartyData` fields explaining what they hold and who reads them, so the pair does not get split again.

For tests, `FieldMenuTest` should set and reset `battleRank` instead of `slotM`, and the equip checks keep passing unchanged. The round-trip test in `GameStateTest` should set a non-zero rank and points, for example 3 and 42, build the upload query, and zero the fields. It should then parse the status block back through the header reader and assert that both values come back. That pins down that the status block really carries the rank and points and that loading fills the same fields the rest of the game reads.